When a generated surveillance map PDF is opened from the Download folder, the view intent carries a raw file path. External viewers on current Android versions can't open it. The intent should hand viewers a content URI they are allowed to read, so the report opens.

Today the file-opening helper in Util builds the intent's data with Uri.parse on a plain path under the external Downloads directory. The result has no scheme, and its only flag is FLAG_ACTIVITY_NEW_TASK, so another app gets a bare path and no grant to read it. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also OR in FLAG_GRANT_READ_URI_PERMISSION, since setting NEW_TASK with setFlags alone would leave no read grant. The provider declaration and its paths resource still need a look, so that the Download directory is actually covered.

The existing screenshot test in SurveillanceTest reads the PDF straight from the intent's path, and that breaks once the data is a content URI. It should assert the "content" scheme and the read-grant flag. It should then find the file in the external Download folder by the URI's last path segment, which probably matches the file name. The PDF content checks stay the same.